Loading the enemy configuration in the main menu opens the bundled enemies JSON asset and never closes it. Each load leaks a stream handle. The asset should be closed reliably once it has been parsed, including when parsing fails, while the loaded demons stay the same.

Right now loadDemons wraps getAssets().open("config/enemies.json") in an InputStreamReader and hands it directly to GsonHelper.getEnemyInstance().fromJson along with the TypeToken for ArrayList<EnemyConfig>. That reader is never stored, so nothing closes it. The existing try only exists to catch IOException and log it through Debug.e. Gson reads the reader but doesn't close it, so the underlying asset stream stays open until it is garbage collected.

The simplest fix is to make the existing try a try-with-resources that declares the InputStreamReader. Closing the reader closes the asset stream too, and this happens on success and on any exception. A manual finally block would need a null check and a nested try around close(). An IOException thrown by close() would land in the same catch, which is fine. Nothing else needs changing. A test should check that the parsed list matches what is parsed today.